Failed requests on the attachment edit screen are handled by three separate error listeners: one for the initial load, one for deleting an attachment, and one for saving changes. The same split exists on the appointment screen. The goal is a single, consistent error handling path per screen, so users see the same behaviour whatever request fails and there are fewer near-duplicate classes to maintain.

Right now archivoEditar builds its ParsedJsonRequest calls with three different error listeners. The delete request to paciente.adjunto.borrar.php passes ArchivoEditarBorrarErrorListener. The update request to paciente.adjunto.actualizar.php passes ArchivoEditarFailListener. ArchivoEditarErrorListener is also imported, so it is already in use somewhere else in the file. unTurno has the same pattern: its save request uses TurnoGuardarErrorListener while TurnoErrorListener already exists. I plan to point the delete and update requests at ArchivoEditarErrorListener, each constructed with archivoEditar.this, and to drop the two unused imports. In unTurno I will use TurnoErrorListener for the save. The success listeners stay where they are.

Before I delete the specialised classes, I need to compare their bodies with the generic one. If the borrar or fail variant does something the generic listener lacks, such as hiding a progress dialog or reenabling a button, that behaviour has to move into ArchivoEditarErrorListener first, or the screen can get stuck after a failed delete. I also need to check that no other code references those classes. In unTurno the retry policy is set right after the request is built, and it stays as it is. A test should force an error response on the delete and update calls and confirm the shared listener shows the message and leaves the screen usable.